Booking a slot online from AppointmentScreen saves the appointment with the patient object attached, but the saved appointment does not carry the patient's unique id. Anything that looks appointments up by patient id misses online bookings. Booked appointments should record the patient's unique id as well as the staff member.

AppointmentBuildTask sets start, end, staff unique id, the patient object and the referral id on the new appointment. It never sets the patient's unique id. A consumer reading getPatientUniqueId gets nothing, even though getPatient().getUniqueId() would work. The staff member is already stored by id, so the patient should be stored the same way. I will set the patient unique id from patient.getUniqueId() next to setPatient. I am keeping the object assignment, since other code probably still reads getPatient. Deriving the id lazily inside the getter is the other option, but that would blur a plain stored field.

The booking test currently asserts through getPatient().getUniqueId(). That passes whether or not the id field is set. It should instead assert that getPatientUniqueId returns "1001", alongside the existing clinician id check. The test name and the class comment should say the appointment is saved for the open record's patient.